AppPreferences exposes the same values under several names: a second field, `preferences`, for the same SharedPreferences file, and extra accessors that just forward to the purchase-count and camera-home-screen getters. Callers mix these names, which is confusing. Collapse them to one name per value, with no behaviour change.

Right now the dispatch path in DispatchRunnable calls `openCount()` and `startWithCamera()`. WelcomeCountdownTimer uses `getLaunchCount()` and `isOpenCameraFirst()`. MultiCallback reads ad counters through `appPreferences.preferences`. Every one of these resolves to the same place: `getPurchaseCount()` reading PURCHASE_COUNT_SCREEN with a default of 1, `isCameraHomeScreen()` reading CAMERA_HOME_SCREEN with a default of false, and `preferences` is just assigned from `prefs`. So there is one value behind several names. I keep the names that read the keys directly and delete the forwarders and the aliased field.

Removing those members means every caller has to move in the same step. That covers the even/odd branch here, both parity checks in WelcomeCountdownTimer, and the AD_COUNT/AD_CLICKED_COUNT condition in MultiCallback. Other callers of the removed names probably exist, so I still need a project-wide search before deleting them. The parity logic stays exactly as it is: even counts open the purchase screen here, and the timer tests `% 2 != 0`. A test should pin down that counts 4 and 5 still route the same way, and that the camera flag still picks the camera path.